FavoritesBinding, the favorites list binding that switches between an empty state and an error state, sits on a generic base class instead of the binding for the manage-favorites fragment layout. Make it extend the layout-specific base so its view fields line up with that layout.

FavoritesBinding extends CoordinatorListBinding today. That is a shared, generic base, while the class is really the concrete binding for the manage-favorites screen. It builds its own IncludedLayouts with 5 slots and its own sViewsWithIds map, and it sends manage and retry clicks to the bound item through ClickListener.Listener. Sibling bindings are being moved onto their screen-specific generated bases in the same way: BannerBinding onto FragmentReferFriendBinding, PackagesScreenBinding onto FragmentPackagesBinding, and others. FavoritesBinding should follow that pattern.

The fix is to import databinding.FragmentManageFavoritesBinding and extend it, keeping the ClickListener.Listener contract. I still need to confirm that this base declares the same view fields and constructor shape the subclass passes through super. If CoordinatorListBinding exposed fields with other names, the references in executeBindings and the constructor need a look. Callers that cast to or inflate CoordinatorListBinding may need updating too. A test should inflate the favorites layout, check that the binding is a FragmentManageFavoritesBinding, and check that manage and retry clicks still reach the bound item.